The rules dialog in the mini how-to screen builds its two coloured sentences in a way that is hard to follow. The "all correct" sentence sits in a variable called firstText but is shown in the second view. The "wrong" sentence sits in secondText but is shown in the first view. The red span is named firstColorSpan and the green one secondColorSpan, though each ends up on the opposite sentence. The span flags are a bare 33. A comment even warns readers not to trust the variable numbers. Please make the code say plainly which sentence is which, with no change to what the user sees.

Right now the onCreateView setup builds two SpannableStringBuilders. firstText holds "Jika BENAR SEMUA, maka Kamu berhak mendapatkan 5 Silver Coin" and secondText holds "Jika SALAH, maka permainan selesai." firstColorSpan is red and goes on secondText. secondColorSpan is green and goes on firstText. Both sentences also get a bold StyleSpan over characters 5 to 10, with the flag written as the literal 33. Then firstTermText (termLive3) shows secondText and secondTermText (termLive4) shows firstText. The result is correct: red bold SALAH in the first view, green bold BENAR in the second. But every name points the wrong way, and the comment has to tell readers to ignore the numbering. That is the real problem. The behaviour is fine; the code invites mistakes the next time someone edits it.

I want to name things by what they mean. The sentences become allRightText and wrongText, and the spans become redSpan and greenSpan. Another option is to swap the contents so that "first" matches the first view. But ordinal names would still say nothing about meaning, and the swap would reorder several statements. Meaningful names make the pairing obvious: wrongText gets redSpan and goes to firstTermText, and allRightText gets greenSpan and goes to secondTermText. With that, the sentence in the comment about not matching by variable numbers can go. The line that says which view gets which sentence stays.

The literal 33 should become a named constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using that constant keeps the behaviour the same and needs an import of android.text.Spanned. The 5..10 bounds stay as they are. Both sentences still begin with "Jika ", and the comment above already explains that fact and that rewording either sentence means moving the bounds. I keep that comment.

This is only a rename and a constant swap inside one method, so nothing else in the class should need to change. A test, or a quick manual check, should confirm that termLive3 shows the SALAH sentence with a red, bold span over characters 5 to 10. It should also confirm that termLive4 shows the BENAR sentence with a green, bold span over the same range, and that both use exclusive-exclusive flags.